The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The compiler can infer these casts now, so they are only noise. I want them gone across the app, so view setup reads cleanly and lint stops flagging redundant casts.

In MesAlertActivity.onCreate, backButton, titleText and alertList are each assigned from findViewById with an explicit (ImageView), (TextView) or (ListView) cast. findViewById is probably the generic form on this SDK, so it infers the return type from the assigned field, and the casts add nothing. Dropping them leaves the resolved types and runtime behaviour the same. Because the cast now happens implicitly at assignment, a wrong type in the layout still fails with a ClassCastException, and a missing id still gives null.

The same cleanup goes into AvisAlertActivity, QuestionActivity, MarieServiceActivity, UrgencyActivity, MarieServicePetion, MarieServicePort and the rest, so the style stays uniform. I keep this to removing casts only and don't switch to view binding, because that would be a much larger change. I should confirm the compileSdk supports the generic signature. No new test is needed. Building the project and opening each screen without a crash covers it.